Several test classes each carry their own way of reading a table of the fake server back as JSON. One class calls toString() on the store's result, another goes through String.valueOf, and others iterate the store's live collection and parse each record. None of them holds the server still while reading, so a read can overlap a request the app is still handling. The tests should share one way of reading a server table as JSON that does not race with the server. Every test, this thread-detail test included, should use it, so table reads behave the same everywhere.

ThreadDetailTest defines its own static table(name) helper. It calls LingdouTestRunner.server.store.all(name).toString() and parses the result into a JSONArray. The comment, praise and report tests use it to check what the server saved. PublishChallengeTest has a near copy built on String.valueOf((Object) ...). PublishTest's newest() does the same inline, and its group test counts threads with store.all(...).size(). ChallengesTest and MyScreens loop straight over the store's collection and parse each entry's toString(). So the same idea is written five different ways.

The real trouble is that none of these reads hold the store's monitor. The fake server runs on its own thread, and the app's requests, such as a praise toggle or a comment post, may still be writing while the test reads. Iterating or serializing a collection that is being changed can throw or return a partial view. It also matters that only Strings should cross into the sandbox. Turning the record to text and then parsing it gives objects of the sandbox's own JSON classes, so that step must stay. ChallengesTest's comment already says "only Strings cross over". Calling .size() on the raw collection skips that step, but it still reads unlocked.

So I'm putting one table(name) on the shared Screens helper. It synchronizes on LingdouTestRunner.server.store while it serializes with String.valueOf and parses the text, all inside the same block. Next to it goes rows(name), which returns a List<JSONObject> for the callers that loop over records. I could add a lock to each local copy instead, but that keeps five slightly different versions and lets them drift again. Putting it in Screens also fits, since that class already wraps server calls. This assumes the server's own writes lock the same store object, which I still need to confirm.

In this file I delete the local helper and point every use at Screens.table. That covers the comment saving, the author reply count, both praise checks and the report count. The praise check calls table twice, once for the array and once for its length. That's harmless because nothing is pending between the two reads, since the test has already waited for the count to show "1". PublishChallengeTest, PublishTest, ChallengesTest and MyScreens switch over the same way, and MyScreens can then drop its LingdouTestRunner import. The tests keep asserting what they already assert. The thing to pin down is that table reads no longer race with in-flight requests and still come back as the sandbox's JSON.